Every test that goes through the welcome splash repeats the same two idling calls before it can pick up the next activity. That duplication is fragile and easy to forget in new tests. Getting the activity the splash starts next should also let the splash's delay elapse.

Right now each test builds WelcomeActivity, calls Flows.idleUntil with a condition that is never true so the start requests get answered, then calls idleFor with three seconds so the splash's delayed step falls due. Only then does it call Flows.nextStarted. That helper polls getNextStartedActivity through idleUntil, which probably does not advance the looper's clock, so on its own it never reaches the delayed launch. That gap is why every caller carries the two extra lines.

I'll have nextStarted advance the main looper's clock itself. It checks for a started activity, runs idleFor in 100 ms steps, and sleeps 10 ms between steps so the background request threads can answer. It stops after 500 tries and keeps the assertNotNull message. If the thread is interrupted, it restores the interrupt flag and stops. I'm choosing this over moving the fixed three-second wait into the helper, because a fixed wait is still a guess about the splash's timing.

The extra calls come out of MineTabTest, SquareTabTest, RealNameTest, OpenAppTest and MainTabsTest, and the now-unused Duration imports out of MineTabTest, OpenAppTest and MainTabsTest. Those tests, OpenAppTest in particular, should still end on MainActivity or whatever the splash starts when no token is saved.